Two methods on the station presenter have names that do not match what they do. The one called setSearchRadius does not set any radius: it fetches the user's order list for a platform, passing its argument as the platform's api_code, and reports to the main view. The one called selectTab does not select any tab: it makes the same orders request and is only used by the gas details screen. Callers such as the home list click handler read as though they change a search radius. Both methods should be renamed after the order loading they actually do, loadOrders and loadOrdersForDetail, with their parameter named for the platform code. Behaviour must not change.

Today setSearchRadius(int r) builds a parameter map with user_id, api_code set to r, appid and token, then calls apiService.getOrderList. On code 5008 it retries itself while retry5008.mayRetry() allows. Any other non-success code goes to mainView.showMessage. selectTab(int tab) builds the same map with api_code set to tab and calls the same endpoint. On 2000 it only builds a local string. On 5008 it retries the same way. The comment on setSearchRadius even says the radius is sent as api_code, just as selectTab sends its tab number. Neither name tells a reader what the call does. At the call sites, presenter.setSearchRadius(2) and setSearchRadius(3) in HomeListItemClickListener are chosen from gasStation.getApi_code(), so the argument really is a platform code.

I considered merging the two into one method with a flag, since the request bodies are nearly identical. But their result handling differs: one reports failures to mainView, the other does nothing visible. The comment in setNavigator also says the callbacks of the details-screen method use accountView without a null check. A pure rename keeps this work free of behaviour risk. So I rename the methods to loadOrders and loadOrdersForDetail and the parameter to apiCode. The self-recursive retry calls have to be renamed too, or they would point at names that no longer exist.

The other changes are the StationPresenter interface declarations and their Chinese Javadoc, the call in GasDetailsActivity, the two calls in HomeListItemClickListener, the comment above loadOrders, and the setNavigator comment that lists which methods need accountView. Any other implementer of StationPresenter, if one exists, still needs a look. A test should check that each method sends api_code equal to its argument, retries on 5008 only while mayRetry allows, and that loadOrders shows the message on other failure codes.